When a test run throws partway through, the launcher leaves its output writer and the mail body file unclosed. Buffered results can be lost, and files can stay locked. Both writers should always be closed, even when a test step or the sleep fails.

In the main flow, the launcher calls RunTest(output), sleeps for 5000 ms, and then calls output.close(). Inside RunTest, each test method's status is written to mailbodyfile, and mailbodyfile.close() comes only after the last write. If any test call, write or the sleep throws, control skips those close calls. Anything still buffered is never flushed, so the report or mail body probably ends up truncated or empty. I want to wrap each region in try/finally so the close runs whatever happens, and I don't want to change which tests run or what gets written.

Try-with-resources would be neater, but output is created outside and passed in, and mailbodyfile's declaration would have to move. A plain finally fits the current structure better. One thing to note: the exception still propagates, so generateConsolidatedrpt does not run after a failure. A test should make one step throw and then check that both files are closed and hold the statuses written before the failure.